When a TS packet carries the discontinuity indicator, the continuity checker logs it but does not store it. The next packet of that PID is then compared with the counter from before the jump, so a legitimate counter jump is reported as an error. Such a signalled discontinuity should reset the expected counter and not count as an error.

In ContinuityTask.run, a packet whose getDiscontinuityIndicator() is 1 is only logged at INFO, and owner.lastPackets keeps the older packet. The indicator's whole purpose is to announce that the counter may jump. So for counters 3, then 9 with the flag, then 10, the 10 is checked against 3 and counted as an error, even though 10 correctly follows 9. The fix is to put the flagged packet into lastPackets without checking it. The next packet is then compared with the new counter. I'm not adding special handling for the following packet, and I'm not ignoring the flagged packet's counter, because storing it lets the existing comparison path do the right thing.

The comment above the branch also has to describe the new behaviour. A test should send counters 3, 9 (flagged, with an adaptation field) and 10 on one PID and expect an error count of zero. The existing tests should still pass.